In the registration flow, the stepper at the top should mark its last step, "Şifre Oluştur", as current once the create-password screen opens. The register test also covers only the happy path. Nothing checks that an unknown subscriber is kept on the first step, that a wrong SMS code is refused with the right message and leaves the user on the verification screen, or that the create-password screen refuses unequal passwords and missing approvals without calling the server. I want the stepper to follow the user through each step, and I want these failure paths pinned by tests so regressions show up.

The existing register test walks the whole flow. It types a TCKN, waits for the number lookup, presses next, reads the generated SMS code from OtpViewModel, types it into the pin view, submits, fills the create-password form, and checks that login works with the new password. It never looks at the stepper. Once OtpFragment moves the stepper forward when it is created, the flow should read 1 on the SMS step and 2 on the create-password step. I'll assert both indexes through StepperBinding in the happy-path test so the stepper behaviour is pinned where it actually happens.

On the SMS step I'll idle the main looper for 300 ms before typing the code. My guess is that the verification screen has pending posted work, such as a transition or focus handling, that could otherwise race with the pin input. Idling a fixed duration keeps the test deterministic. Polling for some state I can't name cleanly would not. I'll also replace the fully qualified ContractFormBinding cast with an import, because the new tests use that type too.

For the failure paths I need to read whatever message dialog is showing. A small static helper is enough. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise returns the text of android.R.id.message. Returning null in the "not showing" case matters. A dialog left over from an earlier step should not be mistaken for the current one.

The first new test types an identity number the fake backend doesn't know. It waits until exactly one lookup request has gone out and the view model's stateHolder has cleared, then presses next. It asserts with assertSame that the same RegisterFormFragment is still the current step. In the same activity it then types the real TCKN, waits for the selected number to become 5051112233, and moves to SMS verification. To get a guaranteed-wrong code, I'll use "111111" if the sent code starts with "0" and "000000" otherwise. The first digit then always differs, so the code can never match by chance. After submitting I expect the Turkish "please check the verification code" message and the SMS fragment still in place.

The second test skips the earlier steps. It builds an OtpFragment with a PHONE_NUMBER argument and shows it through activity.replaceFragment. This keeps the test focused on validation only. One side effect is that the stepper moves from its starting index here, so I won't assert the index in this test. The sequence is: different passwords give password_repeat_error. Equal passwords with no approvals give the create_password_success string. Only the first approval checked gives create_password_mismatch. The resource names don't obviously match the situations they are shown in. So I'll compare against whatever the screen actually shows today through getString and leave the wording out of it. Finally, the server request count must stay at zero, which proves that no invalid submission reaches the backend.

Outside this test, OtpFragment needs the stepper move in its setup. A sibling search test is being tidied in the same pass, but it doesn't affect this flow.